With edge-constrained drawing and nested mode both on, a stroke drawn after the origin has been set but before any offset exists does not snap as it should. It should snap about the centre, as it does without an offset, so the first strokes land where the user expects.

The test setup resets `mirrored`, `constrained`, `outlined` and `symmetric` before each test but leaves `nested` alone. A test that turns nested mode on could then leak it into later tests. I reset it in `plainSettings` together with the other flags. The bug itself is probably in the snapping code. When `setPivot(null)` leaves the origin in place with no offset, the nested edge path likely assumes an offset exists. It then either fails or snaps about the wrong point, when it should fall back to the centre. I will make the null-offset case in the nested path behave like the centred case rather than adding a special guard somewhere else. The exact place still needs a look.

For the test I set `constrained`, call `setPivot(null)`, set `nested`, draw with `line(60, 100)`, and wait until `ink(80, 0)` is true. That check at the top edge pins down that the stroke snaps outward about the centre and is not lost or misplaced.